When a digest upload fails at the transport level (no server reply, or an exception), nothing handles it, so the digest is not kept for a later retry. On failure the digest is never saved back either. Separately, the write-back request marks a digest with status -1 even when the server answered successfully. Failures should keep the digest, and real successes should count as successes.

In the first upload callback in DigestManager, only the normal response path reaches handleResponse. A missing response already counts as failure there, but on failure nothing happens: only success calls removeDigest(digest, false). There is also no onError override, so a network error or exception never reaches this logic. I will override onError(isFromCache, call, response, e) and forward it to handleResponse with a null CommonResultInfo and the raw Response as errorResponse, so it takes the failure branch. On failure I will call saveDigest(digest, false), which probably persists the digest for a later retry. I still need to check that saveDigest copes with a digest that is already stored.

In the second callback, success is computed as errorResponse == null || response == null ? false : ..., so a good reply with no errorResponse is reported as failure and gets status -1. I will base success only on response and its isSuccess(). Tests should check three things: an onError call keeps the digest, a successful reply removes it, and the write-back sets status 1 when the reply succeeds without an errorResponse.